Several names in the battery saver code say something other than what they hold, and that makes the device-matching and custom-mode code hard to follow. The list of parsed manufacturers is called yearDatalist, a manufacturer's company name is read and written as a "year name", and a model's array of battery figures is read and written as a "model name". The parsed custom-mode profile is held in a field called get_text_data. The wanted outcome is that these names describe manufacturers, company names, model data and the advanced-mode profile, with no change in behaviour.

Right now modeltesting parses the bundled device XML. For each Manufacturer element it reads the "comapny" attribute and stores it through Manufacture.setYearname. It builds an ArrayList of MakedataModel called dataModel_prato, and for each model it stores the string array of data through setModelname. Each Manufacture is appended to ConstantData.yearDatalist. The lookup loop then compares Build.MANUFACTURER against getYearname and Build.MODEL against getMakename, both case-insensitively. It takes getModelname as ConstantData.display_data and reads indices 0, 1, 2, 3, 5 and 6. Separately, when modeprefdata is 3, two places in MainActivity deserialize the "adMode_data" preference into get_text_data and read brightness, standby time, mute and vibrate from it.

The trouble is purely in the naming. None of it is about years: the list holds manufacturers, the "year name" is a company name, and the "model name" is a data array rather than a name. get_text_data sounds like a text getter, not the advanced-mode profile that gets saved under "adMode_data". A reader trying to work out why display_data[4] is skipped, or which object holds the brightness, has to get past these names first.

I'm doing a straight rename with no structural change. The list becomes ConstantData.manufacturerList. The accessors become getCompanyname/setCompanyname on Manufacture and getModeldata/setModeldata on MakedataModel. The local list becomes dataModel_list, and the profile field becomes adMode_data, which matches both the preference key and the existing stradMode_data string. I also thought about restructuring this more deeply, for example making the lookup idempotent, since modeltesting appends duplicates if it is called again. That is a behavioural change, though, and belongs in its own piece of work. I keep getMakename, since it really does hold the model name. I fix the doc comment on modeltesting so it names manufacturerList, and I update the log tag that printed yearDatalist.size().

Because the names live across classes, the renames have to land together. The fields or accessors and the list declaration in ConstantData, Manufacture and MakedataModel must change at the same time. Gson reads into Advance_Mode_data, and Manufacture and MakedataModel are not serialized here, so renaming their accessors should not affect the stored JSON. Still, I need to check whether any of these classes is serialized elsewhere, because renaming their fields could change JSON keys. BT_Advance_Customized_Mode also keeps its own get_text_data field, so I rename it there too, along with its class comment, so the two screens agree. Any other caller of yearDatalist, getYearname or getModelname probably exists outside MainActivity and needs a search.

On edge cases, the behaviour has to stay identical. The profile is still applied only when the stored string is non-empty. Manufacturer and model matching stays case-insensitive, and the same indices of display_data are read. The duplicate-append behaviour also stays exactly as it is.

For testing, the useful check is that the project compiles with no remaining references to the old names. After that, a parse of the bundled XML should give the same manufacturerList size as before, and for a known manufacturer and model it should give the same display_data array and batterymAH. A saved custom profile should still load the same brightness, standby, mute and vibrate values in both activities.